Recalling a sent message from its long-press menu is only checked locally today: the message shows as recalled and is stored with status 6. Nothing confirms that the peer is told. The recall should reach the other end, so that Bob sees the message withdrawn too.

RecallTest covers the local side of a recall. After the withdraw item is chosen from the long-press menu, it waits for the recall tip, checks that "take it back" is gone, and asserts that the stored message's status is 6. None of that shows the server ever receives a recall for the message. So a chat that only updates its own database would pass, while the peer keeps the message.

I want a test that sends "wrong chat", keeps the stored msgId, and recalls it through the menu via chat.getString(R.string.withdraw_msg). It should then wait until server.received() holds a message with status 2 (REVOKE) whose optMessageID is that msgId and whose mstpIdList contains "21002". It should also assert that server.waiting("21002") is 2, meaning Bob has both the original and the recall queued. Matching on the msgId matters, because a status-2 packet for the wrong message must not pass. If the sending path does not emit this packet, the chat code probably needs a fix too. The class comment should say that the recall goes to the peer.